In the task entry screen, several local variable names say something other than what they hold, which makes the code hard to read and review. The formatted limit shown in the check-in/check-out error dialogs is called `diff`, though it is not a difference. The hour:minute strings are called `date`. The task name is held in `tid`, and a comment has to explain that. The "choose task" icon is called `absenceImageView`. I want these locals to carry names that match their contents, with no change in behaviour, dialogs, saved values or UI.

Working through the task entry screen, I keep tripping over locals whose names mislead. In the two time-validation paths, the string built from coutMinHour/coutMinMin, and in the other path from cinMaxHour/cinMaxMin, is called `diff`. It is the formatted bound that gets appended to the task_checkin_bigger message, not a difference between two times. When the check passes, the zero-padded hour:minute string passed to taskEntry.setTime is called `date`, though it holds only a time. The same happens in the time picker listener, where an unpadded preview string is written to inTextView or outTextView and is also called `date`.

Further down, `tid` holds taskReport.getTaskName(). The existing comment even begins with "Despite its name", which tells me the name is wrong and should be fixed, not explained. In the view setup, the ImageView found by R.id.actionImageView is called `absenceImageView`. Yet it shows choose_task_icon next to chooseTextView, so it belongs to the choose-task action. The name probably came over from a similar absence screen, but that is a guess.

The fix is a pure rename of locals. I'll use `limit` for the formatted bound, `time` for the hour:minute strings, `taskName` for the task name, and `chooseImageView` for the icon so it pairs with chooseTextView. I considered going further and pulling the repeated "H:MM" formatting into a helper, since the same pattern shows up in five places. But the padding differs on purpose. The saved value pads the hour, and the preview does not, as the comment in the picker listener notes. A shared helper would either need a flag or would tempt someone to unify the padding, and that changes what users see. That belongs in a separate change, if it happens at all. I am also leaving the `tid` comment's meaning intact. I only drop the "despite its name" clause, because it no longer applies. The sentence about skipping the suffix for empty or "null"-containing names stays, and so does the comment about edit mode turning on for any non-empty name.

Every renamed variable is a method-local, so nothing outside these methods can refer to them, and no other file needs to change. I just have to catch every use inside each scope. That means the showOkDialog argument in both error branches, the setTime calls, both setText calls in the listener, the isEmpty/contains/suffix checks, the later isEditMode check, and the two setImageResource/setOnClickListener calls on the image view. Missing one would not compile, so the compiler covers completeness. I also need to make sure `time` and `limit` don't shadow a field or collide with another local in those methods. Neither name is declared elsewhere in the touched scopes, but I'll check the class fields before settling.

Edge cases stay exactly as they are. A zero cOutMax still skips the check entirely. The comparisons against cOutMin and cinMax are unchanged. The check for a "null" substring and the behaviour where taskName.isEmpty() would throw on a null name both stay untouched, and I am not fixing or relying on that here.

For tests, the point is to confirm nothing moved. A check-in later than cinMax should still show the error with the max time, minutes zero-padded. A check-out before cOutMin with a non-zero cOutMax should still show the min time. A valid pick should still save "07:05" for hour 7, minute 5. The preview for the same pick should still read "7:05" and only when the side shows "X". A task name should still produce the " - name" suffix and set edit mode. Tapping the choose-task icon should still trigger the shared click listener.